The attachment transfer test is flaky. Its wait loop only sleeps and polls for the sender's file request, and it never runs the work that is queued on the main thread in the meantime. It also relies on whatever file-transfer object an earlier test's sync may have left behind. The test should wait the same way the other test classes do and use a file transfer that belongs to its own phone's mailbox, so that it passes regardless of test order.

Right now AttachmentTransferTest has a private generic await that takes a Callable returning a value. It retries every 100 ms for up to 15 s until the value is non-null, then asserts not-null. It never idles the main Looper, so anything the sync posts to the main thread sits in the queue while the test keeps polling. CalendarJobsTest and MailboxJobsTest each have their own await that does idle the Looper, and MeshPushTest has its own waitFor. These copies have drifted apart in timeout and behaviour, so I'm moving one shared version onto TestPhone. It will idle the main Looper on each round, take a Callable<Boolean>, wait up to 20 s and then assert "timed out". The other tests' copies get deleted and their calls point to TestPhone.await.

A boolean condition can't hand back the value it found. So after the wait, this test calls received(phone, alice, "mail-file-request") a second time to get the request. That is a little redundant but simple, and it avoids a second, value-returning helper.

The other flakiness comes from DirectFileTransfer.instance. The attachment test only calls TestPhone.freshProcess, and that probably clears the instance. A sync thread still running from an earlier test may then create a new instance tied to its own mailbox. To avoid that, I set DirectFileTransfer.instance to a new DirectFileTransfer(app) after saving the account, with a comment explaining why. The assertions should stay the same: the request's attachmentId and messageId match, and the file arrives whole.